In StreamingStrokeBuffer, setPageStroke reads as though it merges a "new" stroke. Its parameter is named newStroke and its local list is arr_stroke. In fact it receives a page that was stored earlier, and it puts those strokes in front of the live buffer so that older ink draws first. The names contradict the doc comment and make the merge order look backwards to anyone reading it. Please give the parameter and local names that match what they hold. Behaviour must not change.

Right now setPageStroke takes a Page called newStroke and pulls its address and its getAllStrokes() list into arr_stroke. The lock is activity.recordLock. If the page address equals currentAddress, it builds a fresh list: the page's strokes first, then the existing strokes if any. It assigns that to strokes and hands the page's strokes to strokeView.addOverlayStrokes. Otherwise, if pendingStrokes already holds that address, it does the same merge against the parked list and stores the result back. The logic is sound. The problem is only the naming. "newStroke" implies fresh ink, and that makes "merged.addAll(arr_stroke)" coming first look like a bug when it is the intended older-first order.

I'm renaming the parameter to storedPage and the list to storedStrokes. That names what the object is, a Page, and where it comes from, storage. I'm not rewording the doc comment, because it already describes stored strokes going in front. I'm also leaving the log message text alone, including its "arr_stroke" label. Editing it would change log output, and that is outside a naming pass. The null check on the list, the null check on strokes, and both merge orders stay exactly as they are.

This is part of a wider tidy-up of misleading names: RunThenEndBusyTask, pageNumber, and the fling velocity fields. Here the parameter rename is local to the method, so callers pass a Page positionally and need no change. No test should change meaning. Existing coverage, if any, of merge order should still show stored strokes preceding buffered ones, for both the current-address and pending-address paths.